The venue options screen misbehaves in edge cases. When a search finds nothing, results from an earlier search can linger, and tapping the "未找到结果" row closes the screen as if it were a real choice. Opening the screen after the city list failed to load, or with a saved history entry that has no code, can crash. The placeholder should be inert, and both bad-data cases should be handled.

The current test runs one unmatched search on a fresh activity and checks the adapter count right away. That hides two problems. Search results probably arrive asynchronously, so a reply to an earlier query such as "湿地" can land after the empty query and replace the placeholder. And the item click handler probably treats every row as a venue and finishes the activity, placeholder included. I want the newest query to win, and a click on the placeholder to do nothing.

History is stored as "name#code". An entry like "苏铁林生态园#" has nothing after the '#', and splitting it probably indexes past the end. When the "cities" preference holds "[]", the city grid needs a row that is safe to click. I'll parse both defensively instead of dropping bad entries silently, so the test can require exactly one history row and a city click that does not finish the activity.

The tests should pin down four things: wait with idleUntil instead of reading the count at once, check the placeholder text, click the placeholder, and assert isFinishing stays false.